The list item classes in app.ui.item use unclear helper calls for null-parameter checks and null-safe equality. In TableRowDetailItem these are the single-letter `j.e` and `j.a` from an opaque `z1.q.c.j` import. Some sibling items call the same checks through `Intrinsics` with one-letter methods. None of them say what they do, so reading equals, isSameItem, isSameContent or the constructor means guessing. I want TableRowDetailItem to use the standard, self-describing Kotlin runtime checks, with behaviour unchanged. That way the item classes read the same way and are easier to maintain.

Right now TableRowDetailItem imports `z1.q.c.j`. Its equals compares actionArgument, decorativeText, detailText, samenessKey, text and trailingIcon with `j.a`, and the booleans with `==`. isSameItem and isSameContent guard `otherItem` with `j.e`. The defaults constructor calls `j.e` on decorativeText, detailText, text and trailingIcon, and it does so after the mask has already substituted `FlexTextKt.EMPTY` or `DorneZoKt.defaultDorneZo`. From the argument order and how they are used, `j.a` probably acts as a null-safe equals and `j.e` as a not-null parameter check. The name gives no clue, which is the whole problem.

I'm replacing them with `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Those are the real Kotlin runtime names, and they are what the readable calls in this package should use. I'll drop the `z1.q.c.j` import and add the `Intrinsics` one. I could instead write `java.util.Objects.equals` and hand-written null checks. But some of the sibling items call `Intrinsics` already, and I want all the items to look alike. `checkNotNullParameter` also keeps the parameter-name message shape the runtime produces. I'm assuming `j.e` throws the same kind of exception as `checkNotNullParameter`, but I should check that before relying on it.

Nothing about the order of operations changes. The null checks still come after the defaults, so only an explicit null passed with its mask bit clear throws. equals still compares every field in the same order, including the always-null actionArgument and samenessKey. TableRowItem gets the same swap. TableRowControlItem and DropdownItem already go through `Intrinsics`, but with the one-letter `e`/`a`; they move to `checkNotNullParameter`/`areEqual` too. Other files probably use the same helper and need the same treatment. Once those are done, I should search for any remaining references to `z1.q.c.j` before assuming it can go.

A test should check a few things. Two items with identical fields are equal, including when nullable fields are null on both sides. A difference in a single text or flag makes them unequal. isSameItem and isSameContent throw on a null argument. The defaults constructor accepts null for decorativeText when its bit is set and uses `FlexTextKt.EMPTY` instead. The same call with the bit clear throws, naming the parameter.